The shared-preferences accessor for the night-mode setting is misspelled as "loadnightmoodstate" and breaks Java naming conventions, unlike its counterpart setNightModeState. Callers also compare it redundantly against true. The name should read correctly and match the setter, so theme code is easier to find and read.

In MYshared the reader is called loadnightmoodstate. It returns the "NightMode" boolean from sharedPreferences and defaults to false. Its comment already refers to setNightModeState, so the getter reads "mood" where it means "mode" and is all lowercase. Profile_Activity and Story_Fragmenti each call it twice in onCreate. The first call feeds sql_theme.InsertIfChanged with "dark" or "light". The second picks AppTheme2 or AppTheme, written as an explicit "== true" check. Renaming it to loadNightModeState fixes the spelling and pairs it with the setter. It is a plain rename, so behaviour and the preference key do not change.

Because this is a rename and not a deprecated alias, every caller has to move at once. I update these two activities and probably other screens too, so I still need a project-wide search for the old name. While I touch the if statements I drop "== true". One catch is that the return type is Boolean, not boolean. The bare condition auto-unboxes just as the comparison did, and getBoolean never yields null, so nothing changes. A test only needs to show the default false, and that the value reads true after setNightModeState(true).